The race state names in the car logic and in RaceCanvas say the wrong things. speedInt holds checkpoint counts, not speeds. mapCheckLaps counts how many cars have finished each lap. positionText is a number, not text. mapCheckPoint means "show the lap info". temp holds the race milliseconds. trackCounter, mapCheckTimer and similar fields have the same problem. Anyone reading the lap and checkpoint logic is misled. The fields should have names that match what they hold, and behaviour should stay exactly the same.

In the car's update, each new non-zero piece index increments checkpoint, and the count is written into game.speedInt at the car's parsed carId. When a lap completes for the player, the code sets RaceCanvas.mapCheckPoint, stores the lap time string and plays the sound if Display2.soundOn is set. For every car it then increments RaceCanvas.mapCheckLaps[lap], and for the player it copies that value into positionText. None of these names says what the value is. A reader could take speedInt for velocity, or positionText for a string. I want names that match the use: checkpointCounts, lapFinishers, lapPosition and showLapInfo. In RaceCanvas I also want raceMillis for temp, currentLap for trackCounter and lapInfoTimer for mapCheckTimer. Renaming is better than adding explanatory comments, because the fields are read across several classes.

This is a pure rename, so the comments that mention the old names must change with it. That includes the notes that carId indexes into the array and that lapFinishers needs room past the last lap. The resetRace note tied to the five-slot array must change too. Array sizes, the laps + 1 clearing bound and all control flow stay as they are. Because the fields are static or package-visible, every reference has to move in the same step, or the build breaks. The existing tests have to follow. RulesTest should check that lapFinishers[1] and lapPosition equal 1, that showLapInfo is set after a lap, and that computeRank over checkpointCounts still gives position 4. JobsTest should read raceMillis.